The channel sent with the app-configuration request is always the library's fixed default. An app built in several flavours cannot report its own channel. The request should carry the running application's build flavour, and still send the default when nothing is known.

Today ChannelUtils.getChannel returns AppConfigInfo.CHANNEL, or an empty string when that is null. That value is fixed in the base library, so every flavour of an app reports the same channel. The app-level Application class now exposes getChannel(). Its default returns AppConfigInfo.CHANNEL, and a flavoured app can override it. I want getChannel to ask the running BaseApplication for its channel and no longer read the constant directly. I avoid having each app write into a shared static at startup, because that depends on ordering.

The instance is set in onCreate, so it can be null before then or in tests run under a plain Application. In that case I fall back to AppConfigInfo.CHANNEL. The result stays non-null by returning "" when the channel itself is null, including when an override returns null. The registration-channel method below it probably needs a look too. A test should cover three cases: an overridden channel is returned, a missing application falls back to the constant, and a null channel gives "".